Some Android calls in the activities pass bare integers where the framework has named constants: the Base64 flag, the screen-size comparison in the tablet check, and a dialog's background colour. Readers have to know the values by heart. The code should say what it means, with behaviour unchanged.

In MainActivity, decodeBase64 passes a literal 0 as the flags argument to Base64.decode, and isTablet compares the masked screenLayout against a literal 4. Right next to that, the large check already uses Configuration.SCREENLAYOUT_SIZE_LARGE, so the two comparisons read unevenly. The 0 is Base64.DEFAULT and the 4 is Configuration.SCREENLAYOUT_SIZE_XLARGE. I'll swap in those names so the intent is plain and matches the existing style. I'll keep the logic as it is: the same mask, the same equality checks, and the same xlarge-or-large result. Nothing else is needed, because the constants resolve to the same values.

The same cleanup applies in SettingNamePage. There, new ColorDrawable(0) becomes Color.TRANSPARENT, which needs the android.graphics.Color import. A test should confirm that isTablet still returns true for large and xlarge layouts and false for smaller ones, and that a known Base64 string still decodes to a bitmap.